The `PublishCallback` methods implemented by the MQTT logger batch handler are named `logPublishedBatch` and `onPublishFailed`. These names fit this one logging use and not a general publish result callback. Rename them to neutral success and failure names so other publishers can implement the interface without confusion.

`MasterKeyConfig` implements `PublishCallback`, along with `ValueSupplier` and another interface. Its overrides `logPublishedBatch()` and `onPublishFailed(String)` only log. On success it logs the batch index, the EPC held in `payload`, and the size of the `ArrayList` in `extra`. On failure it logs a warning with the EPC and the message. The trouble is the interface's method names. `logPublishedBatch` says what this one implementer does, not what event occurred. That is probably awkward for any other callback user. I rename them to `onSuccess()` and `onFailure(String)`, which matches the usual listener convention. I keep both bodies and log text as they are.

Because these are `@Override` methods, the `PublishCallback` declarations must change in the same step. Every call site that invokes the old names and every other implementer also needs a look, or the build breaks. A test should check two things: the callback's success path is reached after a publish, and a failed publish passes its message through to `onFailure`.